Several names mislead readers. In the academician info screen, the selection dialog's parameter is called `tag`, which hides the activity's own log tag, even though it holds the dialog title and the selection key. Similar misleading local names appear elsewhere. Clearer names are wanted, with no change in behaviour.

In `showSelectionDialog` the second parameter is named `tag`. It sets the dialog's title and is also the string the okay handler switches on ("Institution" and the others) to decide which field gets `selectedValue`. The activity also has a `tag` field used for logging, and the parameter shadows it. That is why the log call has to write `AcademicianInfoActivity.this.tag`, and a reader can easily confuse the two. Renaming the field would also work, but it is probably used for logging throughout the class, so renaming the parameter to `title` is the smaller and more accurate fix. Callers pass the value by position, so they need no changes.

The qualified `AcademicianInfoActivity.this.tag` reference keeps working after the rename, so I can leave it alone. I will apply the same approach to the other misleading locals: `designationItem`, `jsonObject1`/`cari`, `currentYearList`, `commentedPeopleValueLong`, `view` and `mLayoutManager1`.

A test should confirm that choosing an entry still updates the matching field, that a title outside the switch's cases still updates nothing, and that logging still goes under the activity's tag.